The doctor's visit screens show stale data in a few places. If every visit in the video list (or the picture list) has been cancelled, pulling to refresh leaves the old rows on screen instead of an empty list. On the schedule totals, an all-day schedule has no label, and a recycled row can keep showing an earlier total instead of staying blank. Fetching the doctor's sign-in QR code also fails. The lists and totals should always reflect what the gateway currently returns, and the QR code should come back as a usable picture.

The video visit tests already cover most list behaviour: opening the list as doctor 1001, the header card for the visit in progress, rows for waiting and passed visits, and the schedule totals that lead to the arrange page. None of them covers the case where the reload returns nothing. My guess is that the list code skips updating the adapter when the response is empty, so the previous rows, header card included, stay visible. I still need to confirm that in the activity's refresh handler. The new V12 test cancels all four seeded visits (700101 to 700104) through VisitController.cancelVisit, waits for code "0" on each, calls autoRefresh on the refresh_page SmartRefreshLayout, and waits until list_source has zero items. The picture list probably has the same gap, so it gets a matching test that cancels every visit in that list.

The totals problem is separate. A schedule with outpDurationCode "1" means all day and has no text label. The row binding probably sets text only when there is a label, so a recycled view keeps whatever total it showed before. To test this I create an all-day RegMaster for today through VisitHelper.create, wait for code "0", then pause and resume the screen so the totals reload. I then expect three items, and the combined text of the visible rows must read exactly "上午 : 2\n下午 : 1\n", with nothing left over from the all-day row. Comparing the full string is what catches leftover text. I use waitClock rather than a plain wait because the totals reload seems tied to the scheduler clock on resume, as the existing totals check nearby suggests.

For the QR code, the VisitApi endpoint getQRCodeBase64 is a GET that sends its parameters with @Body. Retrofit does not allow a body on GET, so the call fails before any request goes out. The parameters belong in the query, so the method should take a @QueryMap, and I shouldn't change the method to POST just to get around the error. Its test calls getPatientFindMobileSignQrCodePic for doctor 1001, expects code "0", and checks that the decoded base64 has "PNG" in bytes 1 to 3.

In the existing expand-and-pass test, the expand click currently runs inside the loop over positions 1 and 3. I'll move it so row 1 is expanded once before the loop. The loop still requires layout_expand_info to be visible on both positions. My reading is that a second click would probably toggle the expanded state back off, but I'll check how the adapter stores that state before relying on it.

Edge cases to keep in mind: an empty reload has to clear the header card as well as the rows, and the all-day row must be reset on every bind, not only when it first appears.